Background update tasks queued through StartService can be lost or corrupted. The shared queue is a plain LinkedList. Callers add to and remove from it from any thread while the update thread pops from it. That thread also decides it is finished without any coordination with callers. A task added at the moment the thread finds the queue empty can sit there until some later add starts a new thread. Two callers can also race to start two threads. Queued tasks should always run, once each, in order, whichever thread queues them.

Right now `updating` is a LinkedList that `addTask` appends to, other code manipulates directly, and the anonymous update thread drains with `isEmpty()` then `pop()`. `addTask` and `startUpdateThread` are unsynchronized. Two callers can both see `updateThread` as null and each start a thread. Worse, the worker checks `isEmpty()` and exits the loop, and only then sets `updateThread = null`. A task added in that gap finds a live `updateThread` and starts nothing. The thread then clears the field and leaves the task stranded.

I'll make `addTask` and `startUpdateThread` synchronized on the class. Inside the worker, the emptiness check, the pop and the clearing of `updateThread` all go in one `synchronized (StartService.class)` block. That way "queue is empty" and "no thread is running" change together from the caller's point of view. The task's `run` executes outside the lock, so a slow task doesn't block callers. Because code elsewhere touches the queue without going through this lock, I'll also switch to ConcurrentLinkedDeque so those direct accesses don't corrupt the structure. Locking the whole list everywhere would mean editing every caller, which probably still needs a look anyway. The exception swallowing per task stays as it is.

`keys` remains a plain HashMap written inside synchronized `addTask`. Any readers elsewhere probably need checking. A test should hammer `addTask` from several threads, including right as the queue drains. It should assert that every task runs exactly once, in order, and that at most one update thread is alive at a time.